If a withdrawal submission fails in the withdraw detail screen, the submit button stays disabled, and the user has to leave the page and come back to try again. The button should become tappable again after a failed commit. It should still block duplicate submissions while a request is in flight.

The click listener on tv_commit disables the button before calling presenter.commitWithdraw. This stops repeated taps from sending the same withdrawal twice. The comment there admits the button is not re-enabled there when the commit fails. The result is handled in onCommitWithdraw. On success it shows the confirmation dialog ("我们正在执行您的提现申请…") and finishes the activity, so the button state no longer matters. On any other outcome the method does nothing, and the button stays dead.

The smallest fix is an else branch in onCommitWithdraw that calls tv_commit.setEnabled(true), plus an updated comment on the listener. I keep re-enabling in the result callback and not on a timer or in the listener itself, so the duplicate-tap guard still covers the whole request. One thing I still need to check is whether a network error actually reaches onCommitWithdraw. If it goes through a different presenter callback, the button would stay stuck on that path. A test should cover both outcomes: after a failed commit the button is enabled, and after a successful one the dialog appears.